In the modular rewards test, both tests open the screen by hand with the same dozen lines. Each one writes the "modular" rewards variant into shared preferences the way the configuration editor stores it, signs in, opens the classic home, finds the Rewards tile by its label, climbs to the clickable parent, taps it and grabs the next activity. The two copies can drift apart, and the setup buries what each test checks. I want one shared way to reach the modular rewards screen from the home tile, with each test holding only its own backend data and assertions. Test behavior must not change.

Today each test in ModularRewardsActivityTest sets up its backend attributes and then runs the same navigation by hand. It writes `SettingsStorage.KEY_PREFIX + "rewards_variant"` = "modular" into the `SettingsStorage.PREFERENCES_NAME` preferences with `commit()`, then calls `signIn("ana@example.com", "secret123")` and `ContentFeeds.openClassicHome(this)`. Next it waits for the `levelup_home_screen_rewards_button_text` label to appear. Starting from that label's view it walks up parents until one `hasOnClickListeners()`, taps it, and takes `openNext(pay)` as the `ModularRewardsActivity`. The only real differences between the tests come before and after this block: which campaign attributes go into `backend.data().appAttributes`, and what gets asserted.

I'll pull the block into a private helper that does the preference write, sign-in, tile tap and returns `openNext(pay)`. It declares `throws Exception`, as the tests do, because `waitFor`/`openNext` probably throw. Each test keeps its `appAttributes` setup first and then calls the helper. The order matters. The backend attributes must be in place before sign-in and home load, because the screen probably reads them when it opens. So the helper must run after each test's attribute puts, not from an `@Before`. An `@Before` would also force the preference and sign-in on any future test that wants a different variant or a signed-out state. A plain helper called explicitly keeps that choice per test.

Edge cases stay where they are. The parent-walk loop still assumes some ancestor has a click listener. If none did, it would reach a parent that is not a View and fail, and the original code behaves the same way. The preference is still written with `commit()` rather than `apply()`, so it is stored before the home screen reads it. The comment about the configuration editor moves into the helper next to the write it explains. I'll give the helper a short doc comment so readers know it signs in and taps the classic home's Rewards tile.

No other files need to change. Afterward the first test should still wait for the viewpager adapter and check its two pages, loyalty then status, under their titles. The second should still wait for `primary_text` ending in "earn your next reward", assert one page, and assert the activity isn't finishing. These assertions stay as they are. The point is that both tests pass unchanged, now sharing one navigation path.